The public list of per-surah recitation lengths in SurahAdapter is called `surahSizes`. That name suggests file or byte sizes, but the values are playback durations. They are used to show each surah's time, to set the player's track duration and to set the seekbar maximum. The list should be renamed so the name says it holds durations.

Today `surahSizes` holds one value per surah, indexed by surah number minus one. The comment above it already calls it the "Recitation length of each surah". The adapter passes an entry through PlayerUtils.formatTime to fill the time text. QuranMediaPlayer assigns an entry to currentTrackDuration and posts it in a TimestampHolder. A playback test checks that the seekbar max equals entry 1. None of these readers treats the values as storage sizes, so the name is the only thing that is wrong. I'm choosing `surahDurations` because it matches how QuranMediaPlayer already names the value it reads.

This is a pure rename. The values, the list type and the zero-based indexing stay exactly as they are. I have to update every reference in the same step or the build breaks: the adapter's binding code, QuranMediaPlayer, and PlaybackServiceTest. The inline comment in the adapter also names the list, so I'll reword it and keep its example that reference "2" reads entry 1, which is 5222060. Other references may exist elsewhere, so I'll search the project for any remaining uses. The existing test already covers the behavior through the seekbar max and the " 1:27:02" end time, so no new test is needed.